DashboardStato keeps several pieces of state, namely the focused index, the origin, the tile count, the dots, search and privacy flags, and the current zone. Code outside the class can't read or set them through normal properties. It has to reach into the delegate fields directly. We want plain getters and setters for these values so that callers, especially Kotlin callers using property syntax, can drive the dashboard state cleanly.

Right now DashboardStato exposes accessors for only some of its delegates, such as alto, which already has a setter that writes to alto$delegate. The other values live in Compose state holders: indice$delegate, origine$delegate and tessere$delegate are int states, while conPuntini$delegate, conCerca$delegate, conPrivacy$delegate and zona$delegate hold boxed values. Anyone who wants to read or change them has to touch those fields directly. I'll add get/set pairs that follow the existing pattern. Int states go through getIntValue/setIntValue to avoid boxing. Booleans are unboxed on read and wrapped with Boolean.valueOf on write. For zona I'm adding only a setter here, and I still need to check whether a getter already exists elsewhere in the class before adding one. The Java names follow the getX/setX convention, so Kotlin sees them as properties.

The same gap shows up in other state classes, including GuidaFuoco, RigaTasti, MenuTelecomando, PinDelProfilo and CercaStato, and those get matching accessors. The callers that move onto these properties still need a review. These are thin wrappers with no logic. The one thing worth testing is that each setter writes through to the snapshot state and that the matching getter returns the new value.